Saving a point on the mobilisation checklist has no test. We want coverage that shows a user can open a checklist point, fill in the action to be taken, status update and priority, submit it, see the success toast, and get no error snackbar.

This test class already covers a mobilisation flow that settles and then asserts that `ObservationTest.snackbar(details)` returns null. The checklist point screen, `MobilisationChecklistOpenFragmentOld`, has no such check. A failed save there would probably only show up as an error snackbar, so nothing would catch it. I want a test that goes in through the drawer as "gautam". It should open the mobilisation checklist tile via `PmTest.tile` and pick a known point such as "Batching plant erection". Then it fills `action_to_be_taken_tet` and `status_update_tet`, chooses a priority with `PmTest.suggest` on `R.id.pritority`, and clicks `btn_submit`.

The test needs to pin down two things. First, the toast text is exactly "Data Saved Successfully", and I wait for it with `Start.settleUntil`, since the save is asynchronous. Second, after one more `Start.settle()` no snackbar is left on the point activity. That second check catches a late error that shows up after the toast. I reuse the existing helpers and change no other code.